The device scan list no longer builds. The shared clickable-list base it depends on now uses a single, non-generic row holder type. The scan adapter still declares the holder as generic over BleDevice. It needs to compile against the new base again, and tapping a scanned device must still select that device.

DeviceListAdapter extends ClickableListAdapter<BleDevice>. It overrides createViewHolder and bindViewHolder using ClickableViewHolder<BleDevice>. The base now declares both abstract methods with a plain ClickableViewHolder, and ItemViewHolder now extends ClickableViewHolder without a type argument. So the overrides no longer match, and the local declaration in createViewHolder names a type that no longer takes a parameter. The fix is to drop the type argument in those three places.

I could keep some generic wrapper on the adapter side, but the holder now binds a ListItem and casts to BleDevice itself, so there is nothing left for a type parameter to carry. I keep wiring clickListener to this, because the holder's clicks still flow through the adapter's onItemClick into selection. The cast to ItemViewHolder in bindViewHolder stays. A test should check that each row shows the device address and that a tap reaches onItemClick with the right BleDevice.